The search-results swimmer adapter still calls the shared view helpers (visibility toggling, avatar loading with a fallback, drawing a user's initials, resolving a colour) in the old style, passing the view or context as the first argument. The project is moving these helpers to receiver-style calls on the view or context, and other adapters already use that form. The search list should match, so it keeps compiling once the old forms go away. Nothing the user sees should change: avatars, the initials fallback, and the follow button's visibility, text and colours stay as they are.

Right now the bind code resets visibility on every bind. It hides the initials view and shows the avatar, then loads either linkAvatar or avatarUrl depending on showFullName. If that load fails, its callback fills in the initials from userId, firstName and lastName, shows them and hides the avatar. The follow button appears only when the swimmer is not the current user and allows followers. updateFollowButton switches the button's text, text colour and background depending on whether the swimmer is followed. Every helper used here takes the target as its first argument: setVisibleOrGone(view, flag), loadUrlWithCallback(view, url) { }, setUserName(view, ...) and getColorCompat(context, id). Other adapters such as SwimmerSuggestionAdapter are switching to calling these helpers on the view itself, so this adapter has to follow. The old top-level forms are probably going away.

I'll change each call to the receiver form and keep the arguments and their order exactly as they are. Inside the failure callback, the inner let on holder.avatarView shadows the outer it, so the inner it is still the avatar view, as it is today. I'll keep the null-safe let wrappers rather than restructure anything, because this should be a mechanical migration with no behaviour change. Tidying the duplicated lets would make the change harder to review. updateFollowButton already receives a nullable button and a followed flag, so only the colour lookup moves to context.getColorCompat.

What else depends on this: the helper declarations themselves need to exist as extensions with these parameter orders, and that still needs a look. Any other callers of the old forms elsewhere also need migrating. A test should confirm that a recycled holder resets visibility on rebind and that a failed avatar load shows the initials and hides the avatar. It should also check that the follow button stays hidden for the current user and shows the right colours for the followed and unfollowed states.